Compose layout code across several screens declares its arrangement locals with cryptic types such as z.c_2 and z.e_2. This hides the fact that they are column or row arrangements. These locals should be typed by their public Compose meaning, so that readers can tell vertical arrangements from horizontal ones. Runtime behaviour must stay the same.

In the product type screen, the outer column's arrangement local is declared as z.c_2, and its value comes from z.k_2.c. It is passed to z.z_2.a along with an androidx.compose.ui.Alignment.Horizontal. The alignment beside it already uses a readable Compose type, but the arrangement does not. The type name z.c_2 gives no hint that it is the vertical arrangement of a column. The time picker has the same pattern: column arrangements are typed z.c_2, and row arrangements passed to z.w0_2.a are typed z.e_2.

I plan to change only the declared types, to androidx.compose.foundation.layout.Arrangement.Vertical for column locals and Arrangement.Horizontal for row locals. The initializers and call sites stay as they are. This matches how the alignment locals are already written. It compiles only if z.k_2.c is assignable to Arrangement.Vertical and z.z_2.a accepts that type, so I still need to check those signatures, along with the row counterparts. The other affected screens need the same edit. Behaviour should be identical, so I don't see a new test being needed. A build plus the existing UI checks should confirm that layouts still render the same.